The download-list activities have a lot of accumulated noise that makes them harder to read. Every findViewById result is cast by hand, even though the compile SDK already infers the type. Adapter code passes the recycled row as "contentView" where Android's convention is convertView. The per-row holder class is called BtItemHolder in activities that have nothing to do with BT. I want this Baidu activity, and its Xunlei, Xigua and Hot siblings, to read consistently and idiomatically. Behaviour must stay exactly as it is: same layouts, same ad banner, same list rows.

In this activity, the banner setup, the view lookups in the setup code and the adapter's getView all cast the result of findViewById explicitly. That covers the LinearLayout for R.id.gv, the two Buttons, the ListView and the row TextView. The casts are now redundant because findViewById is generic. The adapter's getView also names its recycled-view parameter contentView. The row holder is a private inner class called BtItemHolder, with one tvTitle field. The name probably came from copying another activity and tells the reader nothing here.

The fix is purely cosmetic. I drop the casts and let the assignment target drive type inference. I rename the parameter to convertView and the holder to ViewHolder. I keep getView's logic as it is. When convertView is null, it inflates item_mov_some, creates a holder, looks up tv_title once and stores the holder as the tag. Otherwise it reuses the view and reads the holder back from the tag. The title is still set on every call so that recycled rows don't show stale text.

I prefer renaming in place to pulling a shared holder class out into its own file. Each activity's holder has a different field name, tvTitle here and titleView in Xunlei, and unifying those is a bigger change than this cleanup needs. The in-code comments must follow the renames. That includes the class Javadoc that mentions the holder by name and the comment about a null recycled view, so the text doesn't point at names that no longer exist.

One real edge case remains. Removing a cast doesn't remove the runtime type requirement. If R.id.gv were not a LinearLayout, the inferred assignment would still fail at runtime. So the comment stating that assumption stays accurate and should be kept.

The same treatment has to be applied in the Xunlei, Xigua and Hot activities. Their casts and BtItemHolder uses go the same way. Some misspelled helpers also get correct names: shareMsg becomes showUrlMenu, pasContent and psContent become parseContent, and parserXgUrlList becomes parseXgUrlList. Bare 101/102 message codes are replaced with PageLoadThread's named constants, which needs checking that those constants really carry those values.

There is no behaviour to test beyond a build and a smoke run. The project must compile with the target SDK's generic findViewById. Opening the list, scrolling enough to recycle rows and tapping an item should behave as before.